The test Page helper can load pages and call module methods, but it cannot build a single registered Weex component with given attributes. So there is no way to check how a custom component such as the input configures its native view. Tests need that: for example, that a number input accepts only digits and a dot, or that allCaps takes effect.

Today Page wraps a WXSDKInstance in a Robolectric activity. It offers callModuleMethod-style calls followed by idle(), but nothing for components. To test WXCInput, I want the same object the renderer would make for an "input" element, with its host view created. I can't name the subclass directly, because the point is to exercise whatever class is registered for the type. So I'll look the class up in WXSDKEngine.getComponents() and reflectively call the constructor taking (WXSDKInstance, WXVContainer, boolean, BasicComponentData). I'll build a BasicComponentData with ref "1", the given type and "_root" as parent, and add the attributes. Then I pass a null parent and isLazy false, and call createView() so getHostView() returns the configured view.

A custom component registered without that four-argument constructor will throw, which is acceptable for a test helper. The component needs the page's instance, so tests call this inside the try-with-resources. Those tests should pin the input type, the DigitsKeyListener filtering "-1a2.5" to "12.5", and isAllCaps for "tel" with allCaps set to true.